The zoom animation times itself with the wall clock. If the device time is changed while a zoom runs, for example by a network time sync, the animation can jump to its end or stall. Its progress should depend only on time actually elapsed.

ZoomAnimation records startTime from System.currentTimeMillis() in its constructor. Each run() works out progress as the elapsed time divided by DURATION, caps it at 1, and passes it through the AccelerateDecelerateInterpolator. Wall-clock time can move backwards or leap forwards when the user or the network changes the clock. A backward step makes the elapsed time negative, which the min does not guard against, so the interpolation gets a negative input. A forward step ends the zoom at once. I plan to use SystemClock.uptimeMillis() for both the start and the per-frame reading. It is monotonic and is the time base Android's own animation code works in. elapsedRealtime would also be monotonic, but it counts deep sleep, which a short on-screen animation does not need.

Both readings must switch together, or the difference mixes two time bases. Only the android.os.SystemClock import is needed. A test should show that changing the wall clock during a zoom does not affect progress, and that progress still starts at 0 and reaches 1 at DURATION.